The upload manager's code is harder to read than it should be. The folder parameter is named `UPLOAD_FILE_PATH`, which looks like a constant. The list of files to upload is called `cameras`, although it can hold any file path. The file extension is held in a variable called `type`. Two directory helpers also store the result of `mkdirs()` in locals (`mkdirs`, `a`) that are never read.

I want these names to say what they hold and the dead locals gone, so the class reads clearly to the next person. Upload behaviour, object key format and callbacks must stay exactly as they are.

Both `upload` overloads take the folder prefix as a parameter named `UPLOAD_FILE_PATH`. An all-caps name like that reads as a static constant, so anyone scanning the method body expects a field and not an argument. The list overload calls its list `cameras`, but nothing in the method is camera-specific. It takes the first path, skips it if it is empty or the file doesn't exist, uploads it, removes it in `onSuccess`, and recurses until the list is empty. Then it reports `onSuccess(1, list)`. The local `type` holds the substring from the last dot in the file name, which is an extension, not a type. The single-file overload has the same `type` and `UPLOAD_FILE_PATH` naming.

I'll rename the folder parameter to `folder`, the list to `paths`, and `type` to `extension` in both overloads. These are the names the code's own comments already imply: the key comment describes "prefix plus alioss_ plus the current millis plus the extension." I'm keeping the existing logic rather than pulling the shared key-building into a helper. The task is readability of what's there, and folding the two overloads together would turn a rename into a behavioural review of two different failure paths.

I need to be careful with the recursion. The calls `upload(paths, folder)` must still resolve to the `List<String>` overload. The argument types are unchanged, so overload resolution is unaffected. Every use inside the anonymous `OSSCompletedCallback` also has to move to the new names, because the callback refers to the parameters by name. That covers `paths.remove(0)` in `onSuccess` and the recursive call after it. Since it captures them, they must stay effectively final, and the rename doesn't change that. The list is still mutated in place, so the caller's list is still consumed as uploads progress. I'm not changing that here.

In the two directory helpers, `file.mkdirs()` is assigned to `mkdirs` and `a` and never read. I'll just call `file.mkdirs()` and drop the locals. This keeps the existing behaviour of ignoring the result. Whether a failed `mkdirs` should be reported is a separate question I don't want to slip into a naming cleanup. The branches that return `file` or `file.getPath()` stay as they are.

The same kind of cleanup is going on elsewhere in the project: callback parameters named `i` and `s`, a lower-case interface name in the download utility, throwaway locals. This class should match that style. Because these are private method parameters and locals, nothing outside the class refers to them, so no callers need updating. I should still build to confirm nothing else broke.

A test should pin down that behaviour is identical. For a file `x.jpg` and folder `lorcoso/image/`, the object key is the folder followed by `alioss_`, the current millis and `.jpg`. A file name without a dot gives no extension. For the list overload, an empty list reports `onSuccess(1, list)` once. Empty or missing paths are skipped, and the next valid one is still uploaded. The files go up in list order, since each upload starts from the previous one's completion. A missing file in the single-file overload still reports failure rather than leaving the caller waiting.